The test for switching the way stops of a special order only covers the station dialog. The booking list screen shows the same stations and has the same switch-and-save control, but nothing checks that it shows the order's stops correctly or that it saves a switched order. A regression there would go unnoticed. The test should exercise both screens on the same special order. It should confirm that the dialog's saved order is what the booking list then shows, and that switching back from the booking list is saved to the route as well.

Today `switchesWayStopsOfSpecialOrder` books job 4 with way stops 7102 and 7103 and hands off to a private helper `switchesWayStops(ticket)`. The helper opens `StationDialogActivity` and lays out the list. It checks that row 3 holds the four sub-rows, with 深大北门 at 05 and 软件产业基地 at 06. It then clicks `img_switf_byway`, checks that the names swapped, and saves. Finally it asserts the stored route and reopens the dialog to confirm the saved order is shown. The whole flow is tied to the dialog class and to one fixed direction of the swap.

I want `BookingStationActivity` covered by the same assertions. It uses the same view ids (`dialog_title_station`, `dialog_station_list`, `dialog_change_save`), so that looks possible. Rather than duplicate the body, I'll turn the helper into `switchWayStops(Class<? extends Activity> screen, String way1, String way2)`. It opens the given screen and expects way1 at 05 and way2 at 06. After the click it expects them swapped, and then it saves. The reopen step at the end goes away. Its job is done by the second call: opening `BookingStationActivity` with 软件产业基地 first checks that it shows the order the dialog just saved. Swapping back then checks that this screen saves too. Parametrising by class is better than two copied methods, because the layout assertions stay in one place and both screens are held to the same rows.

The route assertions move up into the test method. After the dialog swap the stored stops should be [7104,7103,7102,7101]. After the booking list swaps back they should be [7104,7102,7103,7101], which also restores the original order. I build the shared prefix `{"ticketId":<ticket>,"stops":` once as `order` to keep the two expected strings readable. The `try/finally` that cancels the passenger order stays, so the other tests still see plans without a special order.

One subtle edge case: the save is awaited by polling until `ShadowToast.getTextOfLatestToast()` equals "操作成功". On the second call, the first save's toast would already satisfy that check, so the await could pass before the second save finishes and the route assertion could race. I'll call `ShadowToast.reset()` just before clicking save, so each await only sees its own toast. The `open` helper has to accept a generic activity class, and it probably already does since it is generic. I should check that it does and that `Activity` is imported.

Taken together, the test pins down several things. Both screens render the special order as one row at adapter position 3, after the route's three stations. The title count is 7. The boarding stop shows 1上0下 and the drop-off shows 0上1下. The point layout is hidden. The swap shows immediately. The saved order survives into the other screen. And each screen's save writes the exact stop sequence to the route.